The invite page's lifecycle observer still reports its visit and quit events through the old news-specific tracking call and parameter type. Other page observers are being unified on one general tracking entry point and parameter object. This page should match, keeping the same event names and the same "invite_num" and "durations" keys, so analytics stay consistent.

Right now InviteActivityLifecycleObserver sends PAGE_VISIT on resume and PAGE_QUIT with YCTrack.track and a NewsTrackParams imported from trackparams. On quit it copies inviteNum and duration into locals, adds "invite_num" only when inviteNum is non-null, and always adds "durations". The sibling observers (news, news info, deed tree, point detail, setting, medal certification) are all moving from their mix of track, report and chained put calls to YCTrack.trackEvent with unnamed.TrackParams. So I'm switching this one too rather than keeping a page-specific path. TrackParams takes the value first and the key second in putValue, unlike the old put, so I reverse each call.

The null guard on inviteNum stays as it is: if there is no count, no "invite_num" key is sent, and "durations" is always present. The visit event still goes out with an empty params object. I'm leaving the order of super.onResume and the event call unchanged. A test should check that the quit event carries "durations" in every case and "invite_num" only when it is set, with keys and values the right way round.